The reward-video handler in ExtraRPAccountActivityDialog still reads the type-4 show count from the ad selector in app.ads4. The ad configuration now lives in privalix.RefreshLayout. This dialog should read the count from there too, so it matches the other reward screens and keeps building.

When the video callback reports success, ExtraRPAccountActivityDialog dismisses coinLoadDialog and calls AdSelector.getShowCount(4) for the show count. It then encrypts videoUrl with QfqAESUtil when the URL is set and sends null when it is not, and reports and requests the reward with those values. The show count now has to come from RefreshLayout, which also backs ad loading elsewhere through loadAd. The other dialogs, RewardAdHelper, MissionAdapter, RemitActivity and WalletManager are switching to it in the same way. If this dialog keeps the old import, it either fails to compile or reads from a source nobody maintains any more.

The smallest fix is to swap the import and call RefreshLayout.getShowCount(4) with the same argument. I'm keeping the rest as it is: the type stays 4, and the null handling for videoUrl and what happens afterwards stay the same. A test should confirm that the success path reports the RefreshLayout count for type 4 and sends null when onVideoShow has not run yet.